The home "pick" screen's view interface and presenter use misleading names. Getters such as getIndexTitleLayout, getIndexTabBar and getIndexFilterBar actually return the floating button, its counter views and the drag-float ad layer. isTopShown really reports whether the category panel is open. loadPage loads nothing; it only updates the float button position. Rename these so they say what they do, and leave behaviour unchanged, so the scroll and float-button logic can be read and maintained safely.

The names in HomePickView do not match what the fragment returns. getIndexTitleLayout returns IndexHomeNewFragment.getFloatBtn(). getIndexTabBar, getIndexFindTitle, getIndexPickedTitle and getIndexHeaderBar return the float number base, the current and total counters, and the to-top base. getIndexFilterBar returns the drag-float view, and isTopShown returns categoryOpen. The presenter's loadPage is called on every scroll and from the fragment's lazyLoad. It only re-shows the drag-float layer and calls floatBtnHelper.update(position) when the category is not open. Paging itself happens separately, through loadGoods(page + 1). Reading the FloatBtnHelper constructor call, you cannot tell which view goes where.

I will rename each interface method after the fragment accessor it delegates to: getFloatBtn, getFloatNumBase, getFloatNumCurrent, getFloatNumTotal, getFloatToTopBase, getDragFloatView, isCategoryOpen, and likewise the banner and snap-line getters. I will rename loadPage to updatePosition. I prefer mirroring the fragment accessor names over inventing new abstract names, because that makes each delegation obvious. The argument order into FloatBtnHelper has to stay exactly the same, since this is a pure rename. The interface, its implementation in HomePickNewFragment and both lazyLoad call sites all need updating together. Other implementers or callers of HomePickView still need a look. No behaviour should change, so a check that the float button updates on scroll and stays frozen while the category is open would confirm it.